The profile repository implementation no longer builds against the reworked profile contracts. The repository interface, the local profile store, the network data source and the error-code helper have all been renamed or reshaped, and the class still overrides and calls the old names. The selection flow still reports its result with the old category type. I want the implementation brought in line with the current contracts, with each existing decision branch kept as it is. Callers also need a simple way to read the currently selected profile, or get nothing when none is stored.

Today ProfileRepositoryImpl overrides reset, resetToMainProfile, initializeProfile and getCurrentProfileId. initializeProfile returns a ContentCategory. It reads the stored profile first, then fetches the selector and chooses among Empty (with or without a selector), Error and Success. Errors are classified through ProfileErrorCode.fromThrowableCode. switchProfile loads the analytics state and then calls networkDataSource.selectProfile. The local profile source comes from localdata.ProfileLocalDataSource. The surrounding contracts have moved on, so none of this matches the interface it has to satisfy.

Most of the work is renaming, but each rename has to carry the branch logic over unchanged. I plan to map the outcomes one to one. Every Empty becomes ProfileSelectionState.ProfileSelectionSelected and keeps the same selector argument or the same absence of one. Error becomes ProfileSelectionIdle, and Success becomes ProfileSelectionLoading. initializeProfile becomes getProfileSettings, and fromThrowableCode becomes fromCode. NOT_AVAILABLE and ANONYMOUS_USER still go to the selected state with no selector. The order of the checks inside the Right branch stays the same, and so does the rule for passing the selector along: first-time use or more than one profile. The comparison between the old and new profile also stays, so oldProfile is still read before getProfileSelector runs.

For the local source, I will import cache.local.ProfileRepository under the alias ProfileLocalDataSource rather than renaming every field and constructor parameter. The alias keeps the edit small, and the field names still describe their role. On the network side, switchProfile now calls getAccessToken(profile). The analytics loadState call stays before the network call. The note about calling resetProfile before cleanProfileData also still holds. I should check that the type of networkDataSource actually declares getAccessToken with a compatible Either result. ProfileDataSource itself now has editProfile where selectProfile used to be, so the two must not be confused.

reset becomes clearSelectedProfile and still just calls clearCurrentProfile. cleanProfileData keeps ending with that call, and its doc comment needs the new name. That ordering matters: anything that needs a current profile must save it afterwards. resetToMainProfile loses its override modifier, which probably means the interface no longer declares it. It stays a public member because getProfileSettings still calls it in the fallback branch, when switching to the stored profile fails. It still restores the profile kept by the default local source, or returns null and changes nothing. I still need to check whether any other caller reached it through the interface.

getCurrentProfileId becomes getProfileName, but its body keeps returning the profile id, or defaultProfileId when profiles are disabled or none is selected. The new name does not match that return value, and it is unclear whether callers expect a real name. I will keep the behaviour and leave its doc comment describing the id. I will also add getSelectedProfile as getCurrentProfile().orNull(), so callers get null instead of handling the Either themselves.

Tests should pin down the outcome for each branch of getProfileSettings. The two listed error codes should give the selected state with no selector, and any other code should give the idle state. A missing new profile should pass the selector only for first-time use or multiple profiles. Direct access being disabled should pass the selector. A changed profile or the main profile should give the selected state with no selector. When switchProfile fails, the test should check that resetToMainProfile runs and that the loading state comes back. Other cases to cover: getProfileName with profiles disabled, getSelectedProfile with nothing stored, and analytics being loaded before getAccessToken in switchProfile.